On the deductions screen, and the other monthly calendar screens, switching months repeatedly leaves earlier months' requests still being observed. A late response for an old month can overwrite the data for the month now selected, and each change piles on another observer. Only the month currently selected should drive the screen, so what is shown always matches the chosen date.

Right now onDateChanged in EmployeeDeductionsFragment calls viewModel.getEmployeeMonthlyDeductionsAndCases(selectedMonth, selectedYear) and observes the result with viewLifecycleOwner. That owner only detaches observers when the view is destroyed. So while the view lives, every date change adds one more active observer, and any earlier LiveData that emits (loading, success, error) still runs the same when(result.status) handling. The view probably then shows a stale month or flickers between loading states. The comment promises that updates stop on view destruction, which is true, but nothing stops them on a date change.

The smallest fix that suits how the view model hands back a fresh LiveData per call is to keep a reference to the current one. Before requesting a new month, I call removeObservers(viewLifecycleOwner) on the previous one. I type the field as LiveData<*> so I don't need to spell out the result type. On the first call the field is null, so the safe call skips it. I could change the view model to hold a single switchMap-based source, but that is a bigger change across every view model. The same pattern goes into the insurance, attendances, mobile bill and missions fragments. The salary fragment starts several requests per date, so it needs a list of them. A test should change the month twice and check that a late emission from the first LiveData no longer updates the view.